Single-result subscriptions in the movies fragment, and in the other fragments, view models and adapter that follow the same pattern, go through our own `observers.CallbackObserver` and `operators.SchedulingObserver` wrappers. These duplicate RxJava's own single observer and observe-on behaviour. I want these call sites to rely on RxJava's classes directly, so there is one tested implementation to maintain and fewer custom classes to keep in sync.

In MoviesBaseFragment the stream is subscribed with a `CallbackObserver` built from the onNext and onError callbacks (tags 5 and 6) and a flag of 1. It is wrapped in a `SchedulingObserver` that hops onto `ViewModelFactoryBase.mainScheduler()`. The constructor shapes of our wrappers probably match RxJava's `ConsumerSingleObserver` (success consumer, flag, error consumer) and `SingleObserveOn.ObserveOnSingleObserver` (downstream, scheduler). That means the swap keeps the arguments unchanged, and the NullPointerException rethrow and Throwable handling around `subscribe` stay as they are. I'd rather point at these internal classes than rewrite the call as `observeOn(...).subscribe(onNext, onError)`, because that keeps each call site's structure and the explicit observer reference.

The same replacement is needed in BaseSeriesFragment, SeriesViewModel, MoviesViewModel and SessionAdapter, along with the javadoc in MoviesViewModel that names `SchedulingObserver`. The Observable-based `ResultObserver` uses become `LambdaObserver`. A test should confirm that success and error callbacks still run on the main scheduler, and that an NPE from subscribing is rethrown as is.